When the deposit menu reloads with fewer dish types than before, the previously chosen index can fall out of range. Nothing then gets selected, and the grid keeps showing the old dishes. After a reload the menu should fall back to the first type, and an empty type list should leave the dish grid empty. That way stale dishes never stay on screen.

Right now the reload path sets up the type adapter and then calls clickTypeByPosition(defalutType) with whatever index was stored before. The existing comment says clickTypeByPosition ignores an index past the end of the list. So when the new menuTypeList is shorter, no type gets highlighted and the grid keeps the previous dishes. The search-clear branch has a related guard, `menuTypeList.size > defalutType`, and when that is false the search results stay on screen.

I'll clamp defalutType to 0 when it is at or past menuTypeList.size, before the click. If the list is empty, clickTypeByPosition(0) still does nothing. For that case I clear the grid myself with ResetMenuDishes(ArrayList()) and setDishNumber(0). The guard in the search branch stays as it is. Its comment needs rewording, because after clamping the index is out of range only when the list is empty. Tests should cover a reload from a longer list to a shorter one, where the first type should end up selected, and a reload to an empty list, where the grid should be empty and the count zero.